The dashboard code uses confusing names. "Open" means the stored on/off setting in one place and a plugin's state in another. Showing and removing the floating dashboard have names that don't match what they do. The plugin methods for the label, the selection callback and the content view are also named loosely.

Anyone reading the settings screen or the dashboard view has to guess which meaning is intended. I want one clear, consistent vocabulary across the dashboard utilities, the settings screen, the dashboard view and the plugin contract, with no change in behaviour.

The settings activity rebuilds its plugin list in a set order. It asks AtomDashBoardUtils.getOpenPlugins for the plugins that are on, and forces the dashboard off with setDashBoardOpen(false) if there are none. Then it reads isDashBoardOpen to choose the toggle image. After that it takes getClosePlugins and getAllPlugins and adds one row per map key, marking a row disabled when the plugin is in the closed list. Tapping the toggle flips the stored flag. Only when switching on does it also call showDashBoard(this, true). Rows skip plugins whose getName is empty.

The trouble is the words. "Open" stands for the persisted switch in isDashBoardOpen and setDashBoardOpen, and also for a plugin being enabled in getOpenPlugins. Meanwhile showDashBoard and removeDashBoard put the floating view on screen and take it off. In the view, closeCurrentPage only calls removeDashBoard, while closeAll also clears the flag. That difference is hard to see when "open" and "remove" sit side by side.

So I'm settling on one vocabulary. "Enabled" is the stored state: isDashBoardEnabled, setDashBoardEnabled, getEnabledPlugins, with getClosedPlugins as its counterpart. attachDashBoard and hideDashBoard cover putting the view on screen and taking it off, and getPlugins returns the full map. On the plugin side, getTitle is the label, onSelectedChanged is the selection callback, and createView builds the content view.

I'm doing a straight rename rather than keeping the old names as deprecated wrappers. The callers are all in-project, and two sets of names would bring back the ambiguity I'm trying to remove. The logic stays exactly as it is. The forced switch-off still happens before the toggle image is read, so the image reflects it. The closed-plugin list is still used without a null check, so getClosedPlugins must keep returning a list. Row order still follows the map's key order. An empty title still means no row and no button.

The change has to reach every caller. In this activity that means the rebuild, addPluginRow and the toggle handler. In AtomDashBoardView it covers closeCurrentPage, closeAll, getBtnView, selection handling, update and the content container. The utilities themselves and every DashBoardPlugin implementation also need renaming, and those still need a look across the project. The hot-patch dispatch strings in this activity name methods by their obscure short names, so they stay as they are.

A test should pin the behaviour down, not the names. With no enabled plugins, the rebuild should switch the dashboard off and show the off image. Turning the toggle on should set the flag and attach the dashboard, and turning it off should only clear the flag. Rows should appear in map key order with the correct enabled images. Plugins with an empty title should be skipped. A full build also confirms that none of the old names remain.